Several classes check the running platform API level through a static field on KonyMain whose name is an unreadable string of look-alike characters. Every version check against Build.VERSION_CODES is hard to read, hard to search for and easy to mistype. That makes the accessibility gating and the item-height measurement in the wheel picker, and the similar checks in the popup and list box, painful to review. Please give this value a plain, descriptive name and update every caller. Nothing about behaviour should change, and every check should keep exactly the same thresholds.

WheelView reads the KonyMain API-level field in three kinds of places. The adapter's item view path sets importantForAccessibility to YES on real items and NO on blank ones, but only from JELLY_BEAN on. The constructor marks the wheel itself important for accessibility under the same condition. Item height is handled by version range. On API levels from HONEYCOMB through HONEYCOMB_MR2, one method measures a dummy "Default" TextView, and onMeasure gives any zero-height child that height as a minimum. Outside that range, onMeasure takes itemHeight from child 0's measured height.

The logic is fine. The problem is the field's name, which is made of characters that only look like Latin letters. Nobody can type it reliably or grep for it. A reader also has to take on trust that it means "SDK version". The same name runs through KonyPopup, ListBox and other classes, so the fix belongs in KonyMain, with every reference updated. A per-class alias would not fix it.

I considered switching these checks to Build.VERSION.SDK_INT directly, since that is what the field probably holds. I won't. I haven't confirmed how KonyMain fills it in, and if it is ever set or overridden differently, a direct switch would quietly change behaviour. Renaming to sdkVersion keeps the exact source of the value and only makes it legible. The same sweep gives other unclear KonyMain members readable names, for example getCurrentForm, hideKeyboard, getViewId, setOptionsMenuItems and getDrawerToggle. Those only touch other files. In this class I am changing the version field alone.

The main thing to keep intact is the exact comparisons. The range test must stay >= HONEYCOMB and <= HONEYCOMB_MR2, and the later branch must stay its exact complement: < HONEYCOMB or > HONEYCOMB_MR2. If the two drift apart, some API level would skip both paths and leave itemHeight unset, or run both. The JELLY_BEAN checks stay >=. Once the old field name is gone, any missed reference becomes a compile error rather than a silent mismatch. I still need to check whether anything looks the field up by name through reflection or a string, because the compiler won't catch that.

For tests, behaviour should match what it was before. A build confirms every caller is updated. Beyond that, a unit test should check that on JELLY_BEAN or newer the wheel and its real items report IMPORTANT_FOR_ACCESSIBILITY_YES and blank rows report NO. A second test should run onMeasure at a level inside the HONEYCOMB range and at one outside it, and confirm that itemHeight comes from the dummy-measured path in the first case and from child 0 in the second.